The reader helper class still talks to the document reader SDK through the old, hard-to-read entry point and its single-letter accessors, plus the app-wide `app.support.App` context holder. The SDK now exposes `DocumentReader` with descriptive accessors, and other callers are moving to it. This class must build against that API, keeping every behaviour the same: when the database download is queued, the OCR settings, the diagnostic settings and the logged values. It should also get its context from the application class it already uses, so the code can be read and maintained.

The class today keeps an `initialized` guard. In `initialize` it obtains a `WorkManager` from `App.getContext()`, checks `i1_2.S().isReady()`, and when the reader is not ready it enqueues `DownloadRegulaDatabaseWorker` with exponential backoff starting at 10000 ms. `configureOcr` runs two separate builder chains on `U().b()`, one calling `d(true)` and one calling `c(true)`, each ending in `a()`. It then sets `b().e` to "Ocr". `configureRegula` passes the same boolean to `g0`, `b().h`, `b().d` and `b().i`. It sets `b().j` to the files directory plus "/Regula/tmp" and logs licence expiry, versions, database fields and three timeouts.

The reader is now reached through `DocumentReader`, and the `i1_2` import is going away across the project, so this file has to follow. I work from how the other callers are being rewritten. In the scan fragment, `U().b().c(true).a()` becomes `getDataManager().toBuilder().withVibration(true).applySource()`, and `b().e` becomes `getProcessingOptions().scenario`. From that, `d(true)` maps to `withAutoFocus`. `g0` maps to `setDebugMode`, as in the params class. The `b()` fields map to `setLog`, `debugSaveImages`, `debugSaveLogs` and `sessionLogFolder`, and `A`, `B` and `C` map to `timeout`, `timeoutFromFirstDetect` and `timeoutFromFirstDocType`. `b0().b()` becomes `getLicense().getExpiryDate()`. The `y` object becomes `currentSession`, with `sdkVersion`, `coreVersion`, `coreMode` and a `docList` carrying `id`, `version`, `exportDate`, `description`, `countriesNumber` and `documentsNumber`.

Some callers keep using `DocumentReader.S()`, while the new licensing and config helpers use `getInstance()`. I use `getInstance()` here because it reads clearly and `isReady()` is already reached that way elsewhere. I am not adding a wrapper around the reader. The goal is a one-to-one translation, and an extra layer would only hide whether the mapping is faithful. For the context I switch to `BaseApplication.getInstance()`. The class already imports it for `getFilesDir()`, and an Application is a valid Context for `WorkManager.getInstance`. That lets me drop the `app.support.App` import.

The main risk is a mis-mapping that still compiles. Swapping the auto-focus and vibration calls, or the images and logs debug flags, would change behaviour without any error. I keep the two builder chains separate rather than merging them into one `toBuilder()` call. Each chain builds and applies on its own, and folding them together could change what gets applied. All four diagnostic settings still receive the same `showDiagnosticInfo`, as the method's doc comment says. The logging still reads `currentSession` before anything guards it. If the session can be null at that point, probably before init, that is how the code behaved with `y` too, and I leave it as it is.

Beyond this file, the whole project needs a search for leftover `i1_2` references. It also needs a look at whether `App.getContext()` is still used anywhere, or whether `app.support.App` can go. The comment in the params class still mentions the old name and could be updated. The `DocumentReader` class has to expose every accessor I call, which is what the build will confirm.

A test should pin down four things. `initialize` enqueues the download work only when `isReady()` is false, and only once thanks to the guard. `configureOcr` leaves the scenario as "Ocr", with auto-focus and vibration both applied. `configureRegula(true)` and `configureRegula(false)` set debug mode, logging, saved images and saved logs all to the argument. `sessionLogFolder` ends up as the files directory followed by "/Regula/tmp".